The signed-in user is kept in several competing places: static login/logout helpers on User that also write to prefs, plus separate global holders and a user manager. The app's unauthorized handler still uses the User helper. Callers should all read and clear the user through GlobalData, so sign-out behaves consistently.

Today the AccountService registered in App reacts to onUnauthorized by calling User.logout(). That helper removes the prefs entry and puts a fresh empty User into GlobalData. Other code reaches shared state differently: UserRepository goes through Global, the player screen saves its last-watched video through GlobalStorage, and the index presenter asks UserManager. I am folding all of this into GlobalData. User keeps only getInstance, isLogin and getToken, with login, logout and the prefs persistence dropped. That means logout() disappears, and the handler must clear the User entry on GlobalData directly. I am not keeping a thin logout wrapper, because that would leave two ways to do the same thing.

One edge case matters. After the entry is cleared, User.getInstance() hands back a new empty User that is not stored, so callers should see no token and isLogin should report signed out. The tests switch to putting and clearing on GlobalData as well. A test should pin down that a 401 clears the user, so that a later request carries no token.